In the safety inspection add presenter, the image and video upload callbacks build each attachment entry through a throwaway local variable named `dangerFileList1` before adding it to the list. The name is confusing next to `dangerFileList`. Tidy this up without changing behaviour.

In both upload callbacks the presenter loops over returned URLs. For each URL it takes the file name as the substring after the last "/". It then creates a DangerFileList from the URL and name, stores it in a local called dangerFileList1, and adds it to the dangerFileList collection. In the image loop there is also a stray blank line between creating the entry and adding it. The local exists only to be passed once, and its name differs from the collection's name by a single trailing digit, which is easy to misread. Renaming it would still leave a pointless temporary, so I construct the entry inline inside the add call.

This is purely cosmetic. The substring logic, the early return in the video branch, and the completeImagePost/completeVideoPost flags stay exactly as they are. Nothing else depends on the local. A test, if any, only needs to confirm that each uploaded URL still yields one entry with the expected file name.